The music rhythm display keeps receiving visualizer rhythm updates while the phone is ringing or in a call. Rhythm output should pause when a call rings and pick up again once the phone returns to idle, so the display does not pulse over a call.

Right now the media test only checks that rhythm frames arrive, at least ten, and that a 16-row display's loudest band reaches level 15. Nothing checks how the app behaves when the phone state changes. The rhythm feed probably keeps running whatever the call state is, so the display keeps getting frames during a ringing call. The main-screen test already signals phone state with Run.ring and TelephonyManager extra states. The main-screen test also rings to idle with the music service unbound, so the call handling has to cope with no player present.

I want to stop frames from going out during a call, not tear down the visualizer, so that rhythm can resume cleanly on idle. The test should ring, allow a short settle time, and record the current rhythm count. After a further wait the count should be unchanged. Then it should set the state back to idle and wait up to 3000 ms for the count to grow past the recorded value. That confirms both the pause and the resume.